When the checkout activity is started directly with its bag data, it can reach code that sends broadcasts before the broadcast provider has been set up. For example, a test may start it with only the checkout extras. The checkout should set up what it needs itself, so that starting it this way works without a crash.

Today ActivityDependenciesCallable reads the FFCheckoutBagData from the extras and throws if it is missing. Then it hands the bag id, the session validation callback and the rest to the activity. It assumes FFBroadcastProvider was already created, probably by the host app's startup. When the checkout is launched on its own, for example by Robolectric building CheckoutActivity from an Intent in a test, nothing has called create. Any later use of the provider then fails.

The fix is to create the provider from the application context, not the activity, when FFBroadcastProvider.isInit() reports false. Doing it inside the callable keeps the setup next to the other dependency hand-over and runs it only on an activity start that finds no provider yet. I check isInit first because the host app normally creates the provider already, and I don't want to replace its instance. The check sits after the data-null check, so a missing extra still fails first. A test should start CheckoutActivity through the Intent path with no prior provider setup and confirm it reaches the splash and summary without crashing.